The table adapter for the ignored-numbers table, `IgnoreNumberAdapter` over `IGNORE_NUMBERS`, overrides base-class methods named with single letters: `b`, `c`, `j`, `k`, `l`, `m`, `n`, `p` and `a`. Nothing tells a reader that one returns the table name, another the CREATE statement, another the id of a model. That makes the adapter hard to review and easy to get wrong.

I want these overrides to have descriptive names that say what each one returns or does. The SQL text and the behaviour must stay exactly as they are. The other adapters extending the same base class need the same treatment so they all agree.

Today `IgnoreNumberAdapter` maps `CallState` onto the `IGNORE_NUMBERS` table through a set of opaque overrides. `c` returns the model's id through `getId`, and `a` stores a new id through `setId`. `p` returns `CallState.class`, `b` the quoted table name, and `j` the CREATE TABLE statement. `k` is the INSERT that leaves `_id` out, so it has seven placeholders. `l` is the full INSERT with eight placeholders, `m` the UPDATE keyed on `_id`, and `n` the DELETE. The existing comment on `k` already explains the seven-versus-eight placeholder difference, so the meaning is known; only the names hide it.

I'll rename each override to match its role: `getAutoIncrementingId`, `updateAutoIncrement`, `getModelClass`, `getTableName`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`. Adding descriptive wrappers alongside the short names would leave two ways to reach each value. Renaming in place is cleaner, but because every one is an `@Override`, it only compiles if `ModelAdapter` declares the same new names. That base class, and every call site that uses the old letters, probably has to change at the same time; I still need to check those. The same renames go into `NumberGroupAdapter`, both app-data-usage adapters and `WidgetColorsTable`. In `WidgetColorsTable`, the new `updateAutoIncrement(Object, Number)` sits beside an existing `updateAutoIncrement(WidgetColors, Number)` that it delegates to. The cast selects the typed overload, so it should not recurse, but it deserves a look. In this file the helpers are `getId` and `setId`, so no overload clash arises.

No SQL string or return value changes. A test should pin down that each renamed method returns the same text it did before. That means the table name, the CREATE statement, and the seven-placeholder and eight-placeholder INSERTs. It should also check that `updateAutoIncrement` followed by `getAutoIncrementingId` round-trips the id on a `CallState`.